Several IM test base classes each carry their own copy of the same screen helpers: lay the activity out at 720x1280, get the window on top of the stack, and gather the visible texts under a view in order. The copies differ only in names (collect vs collectTexts, top vs currentWindow), so any fix has to be made several times and new test suites copy them yet again. These helpers should be written once and be available to every IM test, with their behaviour unchanged.

Today ChatsTabTestBase, FriendListTestBase and OfficialTestBase each define a layout() that measures and lays out the decor view at exactly 720x1280. ChatsTabTestBase and FriendListTestBase also define currentWindow(), OfficialTestBase calls its version top(), and ChatPageTestBase has its own currentWindow(). All four carry a recursive walk over visible views that collects non-empty TextView texts, whether it returns them as texts(view) or, in ChatPageTestBase, feeds showsText. Every one of these classes already extends ImTestBase, which owns the activity and the settle/advance helpers, so that is where the shared pieces belong. A separate utility class would not work as well, because layout() and currentWindow() need the activity field.

I'll put currentWindow(), layout(), a static texts(View) and a private recursive collector into ImTestBase, and remove the copies and the imports they leave unused: TextView, ViewGroup, AbstractWindow, ArrayList and List where nothing else needs them. showsText in ChatPageTestBase becomes a call to texts(view).contains(text). OfficialTestBase's top() goes away, so the official tests that call top() probably have to use currentWindow() instead. Those callers still need a look, along with any subclass that overrides these names with a different signature or visibility.

The walk has to behave exactly as the copies did. It skips any view that isn't VISIBLE along with its whole subtree, keeps only non-empty text, and goes depth-first in child order so the order assertions still hold. No new test is needed. The existing chats, friend, official and chat page suites should pass as they are, and that shows the shared helpers match the old ones.